The book editor's confirm button should work against the author's studio screen state, not a separate book-editor model. It should be enabled based on the title the author is typing for a new book, and show the contribute label. That way the editor, the form fields and the studio's list of titles all share one source of truth.

Today BookEditorContent casts its data to BookEditorViewModel and remembers an onClick built from that model. It enables the button with a check through m4.n_2.g0 on StudioState.title, which is read from titleState on every pass, and labels it with ExtraTypographyTokens.confirmButtonContent. The editor is moving onto StudioViewModel, and its state probably now keeps the in-progress entry in newTitle and newPrice. So a check on title would probably look at the wrong field, and the cast would fail at runtime.

I swap the cast to StudioViewModel, keep the composer.h remember key on the view model, and read newTitle live so the enabled flag tracks each keystroke. The label becomes contributeButton. BookFormContent needs the same model swap and field renames, and the studio list rows need their case. A test should pin down two cases: the button is disabled for a newTitle that g0 rejects, and it becomes enabled once a title is entered.